The adoption entry points on the device monitoring service have names that hide what they do. updateDeviceRealTime actually decides whether to auto-adopt, saveDeviceRealTime performs the auto-adopt, sendDeviceCommand issues the adopt command, invokeDeviceCommand is the user-facing adopt call, updateDeviceStatus only runs after an adopt failure, and ApMtrService.updateApConfig is really wireless adoption. Anyone reading a discovery handler, timeout listener or controller call site has to open the implementation to see that adoption happens. I want these methods named for the adoption step they perform, with behaviour left exactly as it is.

Today AbstractDeviceMtrService carries the adoption flow under generic names. updateDeviceRealTime returns early on null input, calls updateDeviceStatus with -3 when there is no adopt info or site or when the site lookup fails, and otherwise goes on to saveDeviceRealTime. That method locks the device, marks it adopting, works out credentials and calls sendDeviceCommand, which updates the cached adopt info and sends the command. invokeDeviceCommand checks its parameters, then sends under the adopt monitor and the device lock, always passing false for isAutoAdopt. Its own flag only decides whether it waits for the result. updateDeviceStatus just calls refreshAfterAdoptFailUnSafe.

The names describe storage or status bookkeeping, not adoption, and that misleads at every call site. In BaseDiscoveryHandler a call to updateDeviceRealTime looks like a cache refresh, but it can start an auto-adopt. In TimeoutEventListener and AdoptFailHandler, updateDeviceStatus reads like a general status write, but it is specifically the refresh that runs after an adopt fails. The fix is to rename, so each name says which adoption step it is: autoAdopt for the gatekeeper, doAutoAdopt for the auto path, doAdopt for the send, adopt for the user-facing call, and refreshAfterAdoptFail for the failure refresh. On ApMtrService, updateApConfig becomes adoptWireless.

I considered adding the new names as delegating methods and deprecating the old ones. That keeps two vocabularies alive on an interface whose implementations all sit in this codebase, and the interface methods would double. A straight rename on DeviceMtrService, ApMtrService and the abstract class is cleaner. The compiler then flags every caller I have missed. I also keep all signatures and argument orders as they are, so the only effect is the name.

Several other places move with it. The interface declarations need renaming. So do the overrides in ApMtrServiceImpl, including its internal call that sends the adopt during wireless adoption. AdoptFailHandler's reportAdoptFailure and retryAdopt need the new names, as do the three autoAdopt call sites in BaseDiscoveryHandler plus its cloud adopt and its -4 refresh. TimeoutEventListener's -1 refresh needs updating, and so do the AP, switch and gateway branches in DeviceServiceImpl. Comments that name the old methods have to follow, or they will point at nothing. These include the getAdoptLock javadoc, the note on doAutoAdopt about the cache already holding the device, the ordering comment in TimeoutEventListener, and checkAdoptParams in ApMtrServiceImpl. Other DeviceMtrService implementations, and any reflection or string-based lookup by method name, probably exist for switches and gateways and still need a look.

For edge cases I make sure nothing behavioural shifts while renaming. The -3, -4 and -1 codes stay as they are. The ordering in TimeoutEventListener, where the scan check must run before the failure refresh, stays as it is. The hard-coded false passed to doAdopt from adopt stays. The device is still set to adopting and cached before the command goes out. I also check that no subclass already has a method named adopt or autoAdopt with a clashing signature, because that would turn a rename into an accidental override.

Tests should pin down that behaviour is unchanged. Missing adopt info, a missing site and an unknown site should each route to refreshAfterAdoptFail with -3. A valid device should reach doAdopt with the stored credentials and isAutoAdopt true. A manual adopt should send with false whatever its own flag says. Existing mocks or verifications that name the old methods need updating, and a full compile across all modules confirms no caller still uses an old name.